On a person's enrolment row with course details, the attendance line shows the raw fraction instead of a percentage, so 0.75 appears as "0.75 %" rather than "75 %". It should read the same way the course list card does, so users are not misled about how often a student attended.

In ItemClazzEnrolmentWithClazzDetailBinding the enrolment's attendance is read as a float and passed directly to R.string.x_percent_attended. The stored value is a fraction between 0 and 1, so the formatted text is off by a factor of 100. The course card probably scales its attendance average by 100 before formatting; I want this row to match it. The simplest fix is to multiply by 100f at the point where the string is formatted. Changing the string resource is the wrong fix because other callers share it, and it could break them.

The string is formatted even when it ends up hidden. Only role 1000 shows the icon and text, so the scaling is harmless for every other role. When there is no enrolment, attendance presumably defaults to 0, which still gives 0 %. I'll update the comment. A test should bind a student enrolment with attendance 0.75 and assert the visible text reads as 75 % under a fixed locale.